The captcha status test lists an HTTP code in each case, but every case uses 200, so the column is noise. The table should hold only the response body and the expected status. The point of the test, that only a body with status 200 counts as OK, should be easier to read.

In captchaRequestIsOkOnlyForAnAnswerWithStatus200, each row of the table has three strings: an HTTP code, a body, and an expected status name. The code is always "200". It is run through Integer.parseInt only to build the ResponseData. The test is really about the status field inside the JSON body, as in the 200 versus 400 rows and the non-JSON "<html>" row. Keeping a transport code that never changes suggests it is a variable when it is not.

I'll make each row a pair of body and expected name, and pass 200 straight to ResponseData. The indices move down by one. The body stays the first argument to assertEquals, so a failure still shows which reply broke. The three cases stay the same, and so does the check against captcha.getStatus().name(). Non-200 HTTP codes are a separate concern and probably belong in a test of their own, not as a column that never varies. No production code changes.